UStats carries small bits of dead weight. One local holds an event code that is never read. Two helpers store a result in a temporary only to return it on the next line. This is lint noise that hides what the methods do. The cleanup should leave behavior exactly as it is.

In the loop that walks usage events, I read e.getEventType() into eventCode and never use it, because the if calls getEventType() again. The stats query builds its one-second window, puts usm.queryUsageStats(UsageStatsManager.INTERVAL_BEST, startTime, endTime) into usageStatsList and returns that. getUsageStatsManager casts getSystemService(Context.USAGE_STATS_SERVICE) into usm and returns it. None of these locals is logged, checked for null or touched in between, so dropping the unused one and returning the expressions directly changes nothing at runtime. The Log.d call and the MOVE_TO_FOREGROUND check stay as they are.

I could keep eventCode and compare against it instead of calling getEventType() twice. That is a slightly bigger edit and buys nothing. I am making the same return-directly cleanup in SharedPreferenceManager, and inlining the context local in the application class, at the same time. No new test is needed. Existing behavior, such as the foreground package lookup and the query window arithmetic, should be unaffected.